The Robolectric tests across modules each wait for async work in their own way. The payment tests use a polling helper from the payments test package, other suites use a local helper, and one test clears the network component's cached session through reflection. One shared way to wait for a condition, and to reset the network, should live with the stub backend so every feature's tests behave the same.

At the moment TipsConfiguratorTest imports idleUntil from com.calmelor.payments. It uses it to wait for the "NEED3DS" dialog fragment to appear and for the results list to fill after onTermPage. The auth tests, SignInByLoginTest and SignInByPhoneTest, call an idleUntil that they do not import from the payments package. ArchiveSellingTest pulls idleUntil from payments too. It also resets CoreNetworkComponent by reflecting on its private "component" field. That couples feature tests to the payments test sources, or to duplicates of the helper, and to a network internal.

The stub backend package, net.calmelor.stubs.backend, is already a dependency of all these tests. I want a single waitUntil there, and ArchiveSellingTest also gets a SharedBackend.resetNetwork. In this file I only swap the import and the three call sites. The conditions stay identical: the fragment lookup by tag and results.isNotEmpty(). The assertions on "success" and "failure" also stay as they are.

The new helper has to keep the old semantics. It should run the main looper and any background work the stub server needs, then return once the predicate holds. It should fail rather than hang if the predicate never holds. If it waited with a different cadence, the 3-DS flow could still be pending when the assertions run, so its behaviour on timeouts and looper draining needs a careful look.

The old helper in the payments package probably becomes unused and can go once every caller moves. PaymentClientTest also moves over; it keeps its explicit idleFor afterwards. The existing suites are the tests here. Each should pass unchanged against the shared helper, and a predicate that never becomes true should fail rather than hang.